The amendment step factory no longer matches the factories it calls. The screen-one and screen-three factories were given new parameter names, and the screen-three view model now expects the guarantee API rather than the contracts API. As a result the bank-details amendment flow does not build. The factory needs to call both factories with their current signatures so the flow compiles and reaches the right API again.

Today AmendmentStepFactory calls SyveFenFactory.create with the argument names contractId, contracts and eventHandler. It calls SydeTecFactory.createViewModel with switchBankDetails, contractsApi and eventHandler, and it builds SydeTecContext with accountOwner. Those callees have been renamed. SyveFenFactory now takes sourceContractId, storage and tracker. SydeTecContext now exposes owner, as the summary view model reads sydeTecContext.owner. SydeTecFactory.createViewModel now takes sydeTecContext, api and tracker. The api slot probably expects the guarantee API, which is a property on transport and not a contractsApi() call. I need to check its declared type before I pass melrovikApi.transport.guaranteeApi. Because these are named-argument mismatches, the fix is to rename the arguments at the call sites. I do not want to add adapter overloads to the callees.

Behaviour should stay the same. The null owner and null iban still fail with error(), and contractIds still comes from storages.bankDetailsContracts. A test should confirm that screen three is built with the stored owner, iban and contractIds. It should also confirm that building screen three throws IllegalStateException when the owner is missing.